The ad manager class is hard to read because its local names vary wildly. An upper-case constant-style name is used for an ordinary local string, numbered names like `builder3` and `adUnit2` hint at siblings that don't exist, an FB listener is called a "Reel" listener when it isn't one, and a Wortise callback copies the outer instance into a throwaway alias. A stray, misindented banner comment also sits above the interstitial loader. Please tidy these names and leftovers so the loading code reads consistently. Ad loading, fallback order and flag handling must behave exactly as they do now.

Several loading paths in Showad_Manage declare locals whose names obscure what they hold. The AdMob interstitial fallback reads its unit id into `AD_UNIT_ID`, which looks like a static constant but is a per-call local from `adConfigs.get(0).getAdmobInterstitialId()`. The backup native loader builds its AdLoader into `builder3`. The Ad Manager interstitial stage uses `adUnit2` and `adRequest2`. The Adx native path stores `getBackupNativeId()` in `nativeBannerRepAdmob`, though the value is simply the backup native unit. The FB native chain names its listener `fbNativeReelAdListener`, and two FB `onError` handlers call the message string `error`, which reads like an error object.

None of this is a behavioural bug. The cost is in reading: numbered suffixes make me hunt for a `builder1` or `adRequest1` that isn't there, and a misleading name makes each fallback stage harder to compare with the others. I'll give each local a name that states what it is: `adUnitId`, `builder`, `adManagerUnit` with `adManagerRequest`, `backupNativeUnit`, `fbNativeListener` and `errorMessage`. Each rename also has to reach every later use. That means the `InterstitialAd.load` and `AdManagerInterstitialAd.load` calls, the `forNativeAd` and `withAdListener` calls on the builder, the `withAdListener(...)` in the FB load config, and the `append(...)` in each error handler.

The one rename that needs care is `builder3` to `builder`. Java rejects a local that redeclares another local of the same name in an enclosing scope, unless the new local sits inside a nested class such as an anonymous listener. So I have to confirm that the method holding the backup native loader has no other `builder` in scope, including from any outer block the anonymous classes sit in. A nearby comment in the Adx native path talks about an outer builder of the same name, which makes me wary that similar names are reused across methods. I'll check `adUnitId`, `adManagerUnit`, `adManagerRequest` and `backupNativeUnit` the same way against their enclosing methods and lambdas. Anonymous listeners that capture these locals still need them effectively final, and renaming doesn't change that.

In the Wortise interstitial callback, `onInterstitialLoaded` copies `Showad_Manage.this` into a local `manage` only to assign `wortiseInterstitial` and pass it to `setWortiseInterstitialLoaded`. Using `Showad_Manage.this` directly in both places removes the alias and makes clear that the ad and the loaded flag both land on the enclosing instance. The stored object is still the captured local `interstitial`, not the callback parameter. I'm keeping that as it is, so the existing comment stays accurate. I considered collapsing the static setter into a direct field write as well, but that goes past naming and could matter to other callers, so I'll leave it.

The "AD MANAGER INTER" banner sits above `loadAdxInterstitial` at odd indentation, after a Javadoc-style block that ends before it. It adds nothing beyond the one-line comment that already describes the AdManager, AdMob, FB, Wortise fallback, so I'll delete it. I'm leaving the other surrounding comments alone, and the unused StringBuilder expressions in the error handlers keep their current form apart from the renamed variable. This cleanup shouldn't change statements beyond names.

For verification, a clean compile is the main check, because a missed use or a name clash shows up there. If there's a harness for the Wortise path, a test should confirm that after `onInterstitialLoaded` fires, the enclosing instance holds the interstitial and its loaded flag is true. Ideally it should also show that a second Showad_Manage instance is unaffected. A test on the Ad Manager stage should confirm that the configured unit id still reaches the load call.